The withdrawal password screen (GetOutActivity) and several sibling screens call the user-info request and the keyboard-hiding helper under differing names. These names no longer match the API, so the screens break. They should all use the one real entry point and keep working as before.

In the password setup, GetOutActivity makes passwordView non-focusable and non-clickable, then calls setupPasswordInput(passwordView) to keep the system keyboard away before binding popKeyBoard. Its fetchUserInfo goes through requestUserInfo on the HTTP API with a UserInfoCallback. The sibling screens use fetchUserInfo, requestUserInfo or hideSoftInput for the same jobs. That divergence is probably why this screen no longer lines up with what the API and base activity offer. I will point both calls at the single shared names: the HTTP API's fetch, and closeInputMethod with the view's window token. I prefer this to adding aliases, which would keep several names alive for one request.

One thing needs a look. During setup the view may not be attached yet, so getWindowToken could be null, and I should check how closeInputMethod handles that. The callback handling stays as it is. The other screens need the same rename. A test should check three things when no session user is cached: the screen makes exactly one user-info request, it closes on failure, and no soft keyboard appears.